Presenter classes in the shop module have numbered names such as ShopFoodPresenter3, FoodRemarkPresenter2 and FoodCategoryPresenter3, which say nothing about their purpose. I want them renamed after the screens or jobs they serve, so readers can tell which presenter backs which activity without opening it.

Right now PackageDetailActivity extends BaseMvpActivity<ShopFoodPresenter3> and implements ShopSetupView. It shares that presenter with AddDishesActivity and AddPackageActivity. The name ShopFoodPresenter3 gives no hint that all three screens use it to edit foods and packages. Its siblings have the same problem. FoodRemarkPresenter2, 4 and 5 back practice list management, practice setting and remark editing. FoodCategoryPresenter2 and 3 back sorting and filtering. Renaming these to FoodEditPresenter, FoodRemarkManagePresenter, PracticeSetPresenter, FoodCategorySortPresenter, FoodCategoryFilterPresenter and so on describes their roles. I'm not merging or splitting any of them, because that would change behaviour, and this is meant to be a pure rename.

For this file, only the import and the generic type argument change. Everything else that depends on the name has to move with it. The presenter class declaration gets renamed, and each DaggerShopComponent visit method that constructed the old class must construct the new class so the assigned presenter field still type-checks. Any other file that names ShopFoodPresenter3 still needs a search. There are no behaviour changes to test. A successful compile plus a quick check that each screen still gets its presenter injected is enough.